When logE logs an exception, it reports the outermost stack frame rather than the place where the exception was thrown. That sends anyone reading the log to the wrong location. The logged line should point to the actual throw site so errors can be traced quickly.

Right now logE builds the error text from the message, the exception class name, the exception message and trace[trace.length - 1]. That index picks the last element of getStackTrace(), which is the outermost frame of the call chain. It is typically some thread or framework entry point and says nothing about where the failure happened. In a Java stack trace the element at index 0 is the point where the exception was thrown, so that is the frame worth printing. The fix is to index trace[0] and to reword the comment to match.

The empty-trace case stays as it is: with a zero-length trace, trace[0] still throws ArrayIndexOutOfBoundsException. The comment keeps saying so, and I am not adding a guard in this change. The tag from getHed(te.getStackTrace()) is unchanged. A test should throw an exception from a known method, pass it to logE, and check that the logged text contains that method's frame.